The temperature chart cuts off readings below zero. The left axis always starts at 0, so a ride in freezing weather loses every negative point from view. When the highest temperature is zero or lower, the axis top (10% above the max) ends up at or under the bottom. The axis should show the whole recorded range, including sub-zero values.

Right now initLineChart sets the left axis maximum to maxTemperature * 1.1f and fixes the minimum at 0f. Any sample below zero is drawn outside the chart. If maxTemperature is zero or negative, the "10% headroom" gives a top at or below the bottom, which breaks the axis. I'll branch on maxTemperature > 0f. In that case I keep the 10% headroom, and the minimum becomes the smaller of 0 and the data's lowest left-axis Y value. That keeps the familiar zero baseline for warm rides and extends it for cold ones. lineChart.getData() can be null when this runs, so in that case I fall back to 0f. Otherwise I reset both ends and let the chart auto-scale, because a fixed rule can't produce a sensible range there.

The test sets max temperature 5 and points at -3, 1 and 5. It asserts that the axis minimum is at or below -3. That pins down the case where negatives used to be clipped. It lives in HeartRateLineChartViewTest, so it needs an assertTrue import.